The library has no idea which games a player has actually launched, so it cannot show a "recently played" row or a play count. The emulator and display a user picked for a system also cannot be read back. Launching a game should record when it was played and count the play, the latest plays should be listable and update live, and a chosen per-system emulator should be retrievable.

Today the DAO can look games up by title and mark games offline, but nothing records a launch. The system_prefs table can hold an emulator choice per system, yet nothing reads it. I am giving GameDao three operations. setLastPlayed runs a single UPDATE that sets lastPlayedAt and raises playCount by one in the same statement, so there is no read-then-write step where two launches could lose a count. The statement is closed in a finally block. hasRecent returns a Flow over visible_games, limited to the requested number and newest first, so a home screen row refreshes when games change. getPlatformOverride returns a SystemPref, or null when the system has no row.

The test needs to pin down a few things. A freshly scanned game is not recent, so hasRecent starts out empty. After one launch, exactly one entry appears, carrying the given timestamp and a playCount of 1. An inserted preference comes back intact, including its null display value, while a system with no row yields null. The ordering and limit with several games probably deserve their own case later.